Two LiveData fields on WeatherFragment are misnamed. The one called aqiLiveData actually holds the sunrise/sunset data, and the one called forecastListLiveData actually holds the list of weather warnings. Anyone reading the code assumes air-quality and forecast data, and the in-code comment already has to explain the mismatch. Rename them so each field's name says what it holds, with no change in behaviour, and keep the UI test working.

In the subscribe lambda, the warnings query observeByLocationAndStatuses, filtered by updateTypes, is assigned to forecastListLiveData. The sun query from astronomySunRepository.sunDao.observeByLocation is assigned to aqiLiveData. A comment there even admits that aqiLiveData holds the sun LiveData and not the air data observed earlier. On the fragment, the declared types already agree with the real contents: LiveData<AstronomySunEntity> and LiveData<List<WeatherWarningEntity>>. So only the names are wrong. I'll rename them to sunLiveData and warningsLiveData. I prefer this to keeping the names and adding comments, because the field types already point to these names, and a comment explaining a misleading name is the thing I want to remove. The air data observed above is not kept in any field, and the new comment should say that.

Every reference has to move together. That includes the uninitialised-property messages, which must carry the new name, both here and in WarningDetailClickAction. It also includes DeferredAction's read of the sun LiveData and the fragment's background refresh. setWeatherBackground's parameter, currently called aqi, becomes sun, and the null-argument early return stays as it is. The test that waits on the warnings LiveData before checking that the warning icon is GONE needs the new field name. Beyond that, the test only needs to show that behaviour is unchanged: a city with no warnings still hides the icon. I should also search the project for any other readers of the old names, probably including reflection or string uses.